The by-label stream screen (opened by tapping a label chip on a post) misbehaves in two ways. When a new post is handed to the board while the label list is open, it shows up in that list even if it lacks the label, so #welcome suddenly shows "Lunch". When the label list cannot load, for example offline, the loading overlay stays up and pull-to-refresh keeps spinning forever. The label list should hold only posts with its label, and a failed load should clear the overlay and stop the refresh spinner so the user is not left waiting.

Today, tapping the first label chip on the second row of the stream list opens BeekeeperStreamByLabel. When a freshly created post reaches the board through BeekeeperBoard.addPost, the label screen probably takes it in the same way the plain stream does, adding it whenever the stream matches and never checking its labels. On the failure side, the label screen probably shows loading_overlay and starts the SwipeRefreshLayout before it asks the server. It likely has no error path that hides the overlay again or calls setRefreshing(false).

The fix belongs in the label fragment rather than in BeekeeperBoard. The board's job is to broadcast new posts to any list showing that stream, and the general stream screen still has to take every post. So the label screen should filter incoming posts by its own label, and it should treat any load failure like a finished load for its loading indicators. A failure may be a network error or an offline answer, and it may happen on the first open or on a pull. In both cases the overlay should end up GONE and the spinner should stop. A post that does carry the label should still be added, but I will check that separately and won't pin it here.

I need two tests in SdkStreamTest. The first signs in as ANN, opens the label list, and creates a post titled "Lunch" with no labels through the server helper. It parses that post with JsonParser and hands it to BeekeeperBoard.addPost, settles, and asserts the adapter still has exactly one item, Welcome. The second turns on the server's "offline" flag before opening the label list. It asserts the overlay is GONE, pulls the swipe view, and asserts isRefreshing is false. These tests need imports for SwipeRefreshLayout, Post, JsonParser and BeekeeperBoard.